The image upload helper class exposes its view model under a misspelled property name, "uplodaViewModel". The typo is confusing for anyone reading or calling the class and looks careless in a public member. It should carry a correctly spelled name, with behaviour unchanged.

The class holds a lazily created LoginViewModel in a public property spelled uplodaViewModel. Inside the class it is used in two places. One is where the photo picker launcher is set up, and there the view model's imageUrl is observed against the activity. The other is where the multipart body is built and passed to uploadImg. Nothing about the behaviour is wrong. The only issue is the name, which reads as a typo and makes the member harder to search for. I'll rename it to uploadViewModel and update both uses in this file.

Because the property is public, other code may refer to it by the old name. No other files are changing along with this one, so I need to search the project for uplodaViewModel to be sure no other reference exists, or the build breaks. The lazy initialisation, the observer logic and the upload call stay exactly as they are. There is no runtime change for a test to check, so a successful compile is the real confirmation.